The callback interface in app.base that receives async results and errors is called FileSink and its method is write. That misleads readers: nothing is written to a file, and it is just a value callback for CollectionUtils.runAsync and its siblings. It should be renamed across the codebase so call sites read as what they are.

Right now CollectionUtils.runAsync, execute, runOn and the private deliver helper all take FileSink callbacks, and deliver hands the value over through sink.write. Many callers that build one, like the insertJob call in BookshelfFragment, cast their lambdas to FileSink<Integer> or FileSink<Throwable> to pick the overload. The same goes for ErrorConsumers.DO_NOTHING and for the no-op singletons and AboutVersionConsumer. The name suggests file I/O when the type is really a one-argument result consumer. I'm giving it a name that says it consumes a result, ResultConsumer with accept. I'm not switching to java.util.function.Consumer because execute already takes a Consumer for its error parameter, and that mix would make overloads ambiguous.

This is a pure rename, so the lambda bodies stay as they are. Each explicit cast has to change along with the import. Implementors like NoOpIntegerHandler, NoOpIntegerConsumer and BooleanIgnoreConsumer must rename write to accept, or they stop compiling. Other files I haven't listed still need a search for FileSink and .write( calls. The check is a clean compile, plus a test that runAsync still sends the result to onResult and a failure in the callback to onError.